Three call tests (one for calling a contact's number, one for the dialer, one for recent calls) each spell out the same steps by hand. The user refuses CALL_PHONE, taps Settings in the dialog, grants the permission and returns to the app. The copies have already drifted, so the tests are harder to keep in line. I want the whole "refuse, then allow in Settings" journey expressed once and reused by every test that needs it.

Right now `RunningApp.settingsButton()` covers only the middle of the journey. It checks that the latest dialog shows `permessiAlertChiamata` and clears pending started activities. It then clicks the positive button, idles the main looper and asserts that `ACTION_APPLICATION_DETAILS_SETTINGS` was launched. Each test wraps that call by hand. Before it, each calls `PhoneHost.answerPermissions(controller, false)`. After it, each grants CALL_PHONE on the shadow application and runs `controller.pause().resume()`. The dialer test also clears started activities a second time before resuming. The other two do not. That is a small sign of drift.

I'll widen the helper into `refuseThenAllowInSettings()`, which does the refusal, the dialog and Settings checks, the grant and the pause/resume. Each test then keeps only the part that differs: how the call is triggered and the `tel:` URI it expects. The dialer's extra clear is not needed. The settings intent is consumed by `started()` inside the helper, so afterwards the tests still assert exactly one call intent followed by `assertNull(started())`. That null check pins "calls once". I'll update `RecentCallsTest` in the same pass. While here, I'll fix two stale comments in `MainActivity` that still name `m()` and `j()`. They now name `getItem()` and `onTabSelected()`.